The character detail screen's exit-with-interstitial code is hard to follow. The ad manager is driven through calls with short, meaningless names. The close callback and the back handler have unclear names too. The Unity setup also looks suspect: it hands the interstitial ID to initialisation, while the character list flow passes the test-mode setting in that slot. I want this screen to read clearly, line up with the list screen, and give Unity the right setting. Every ad path should still end by closing the screen the normal way. Without this, future ad changes here are risky and hard to review.

Today, when the character detail screen decides to show an interstitial on exit, it switches on the network index. Case 2 sets up Unity through `AppUtils.initUnityAds(..., AdConfig.unityGameId, AdConfig.unityInterstitialId)` and posts a `DelayedCloseRunnable` after `unityDelaySeconds * 1000` ms. Case 3 calls `AdManager.n0`, `K0` and `i1`, whose purpose is unclear from the names alone. Cases 4 and 5 pass a `CharacterAdCloseListener`. Every path ends in `closeWithAd`, which hides the loading overlay and then calls `h.a()`. It is hard to tell from that name that it performs the screen's back navigation.

The list screen's click handler already uses `AdManager.init`, `loadInterstitial` and `setInterstitialListener`. It also passes `AdConfig.isUnityTestModeOn` to `initUnityAds` and uses `unityShowDelaySeconds`. So the detail screen is probably the odd one out. Most likely its third Unity argument is a test-mode flag, and an interstitial ID was being passed there by mistake. The placement ID is still used later by `DelayedCloseRunnable`, through `unityPlacementId`. I could rename only the unclear ad-manager calls, but keeping the two screens divergent would keep the Unity argument wrong. Aligning this screen with the list screen fixes both problems.

I'll switch case 3 to the named `AdManager` calls in the same load order: initialise, load, then attach `IronSourceCharacterListener`. That listener shows on ready and calls `closeWithAd` on close or on a load or show error. Cases 4 and 5 take `CharacterDetailCallback` in place of `CharacterAdCloseListener`, so that class must exist, and the import changes with it. `closeWithAd` calls `backPressedDispatcher.onBackPressed()`. That field is probably the same object `h` referred to, now under a readable name, though I still need to check where it is declared. I also need to confirm that the renamed config fields exist in `AdConfig`.

A test should pin down a few behaviours. `closeWithAd` hides the loading overlay and then runs the back dispatch exactly once. The Unity path passes the test-mode flag and converts the configured seconds to milliseconds. Each network's failure and dismissal paths, including the unknown-index default, still end with the screen closing.